The push response types are bare integers that have to agree between the code that builds a PushResponseBean and the receiver that reacts to it. The receiver branches on raw numbers 0 through 5, and the broadcaster sets raw numbers when it fills in acks. Nothing ties a number to its meaning except comments and log text, so it is easy to mix up alias (1) and tag (0) or to add a mismatched value. Both sides should refer to each response kind by a shared, named meaning, and the current behaviour for every type should stay exactly as it is.

Today the receiver unpacks a PushResponseBean and runs a chain of `type ==` checks against literals. Type 1 is the alias binding and type 0 is the tag binding. On success both log and call `LogHub.INSTANCE.dispatch(6, "")`. Types 2 and 3 are start and stop. They only log on success, and on failure they toast the error message and code. Type 4 is silent on success and toasts and logs on failure. Type 5 only logs on failure. The broadcaster side calls `setType(1)`, `setType(0)`, `setType(2)` and `setType(3)` in its ack handlers. The only thing keeping the two sides in step is that both authors remembered the same numbers.

I want the bean to own the meaning of each value. I'll use named constants on PushResponseBean, one for bind alias, bind tag, start, stop, the connection push and the channel id. Both the producer and the consumer will reference them. I'm keeping plain int constants rather than an enum because the bean's `type` field and `setType` already take an int, and the value probably travels through an Intent. Switching to an enum would change the serialization and every caller for no behavioural gain. The constants must keep exactly the current values, with alias as 1 and tag as 0, so nothing already in flight changes meaning.

The branch bodies stay untouched. That includes the success-only dispatch of event 6 for types 0 and 1 and the toast-versus-log split for type 5. Only the comparisons change. In the broadcaster, the alias, tag, start and stop handlers switch to the constants. Wherever types 4 and 5 are produced also needs a look so it uses the new names. The start-ack timeout path sets code -1 without setting a type there. I'll leave that as is, since fixing it is a separate change.

A test should build beans of each named type with success true and false. It should assert that alias and tag trigger the LogHub dispatch only on success, and that each constant keeps its current integer value.